This grid list component has several behaviour bugs. Whatever load animation type is picked, the items always scale in. Calling the spacing setter more than once adds the gaps together, so setting 8 twice gives 16dp. When the list has a header, inserting, changing or removing an item refreshes the wrong row. "Reset side-slide on click" resets whichever row was bound last, not the row that was tapped, and can crash. Clicks set up through the refresh-click method report the last-bound row instead of their own. All of these should act on the intended row or value.

The load animation switch in 设置加载动画 falls through on purpose, so picking type 0 calls every animation from ALPHAIN down to SLIDEIN_RIGHT. After the switch, SCALEIN is applied unconditionally. Whatever the caller asks for, the last call wins and the result is always SCALEIN. I'll end each case with a break so only the chosen animation is applied. A default branch keeps SCALEIN for values outside 0–4, which preserves the current result for unknown types. The comment explaining the fall-through has to be rewritten to match.

The spacing method builds a RecyclerViewSpacesItemDecoration and adds it on every call, and never removes the old one. RecyclerView sums the offsets of all its decorations, and the existing comment says so. I'll keep a reference to the decoration in a field, remove the previous one if it exists, and then add the new one. That way each call replaces the spacing instead of stacking it. I could clear all decorations on the RecyclerView, but that would also drop any decoration added elsewhere. Tracking only the one this method owns is narrower.

Insert, change and remove all use an index into Data and pass it straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. BaseQuickAdapter places header views ahead of the data rows, so once a header exists, every notification is off by the header count. The wrong row animates or rebinds. I'll add madapter.getHeaderLayoutCount() to the index in all three notify calls. The Data operations keep using the raw index, because the bounds check belongs to List.add and List.remove.

The click reset is the most fragile part. qhelper is overwritten on every bind, so it holds whichever row was bound most recently, which may be a prefetched row. The listeners reset the swipe layout looked up through qhelper, so the wrong row resets. They also cast the view under ids like "tupian" or "biaoti1" to EasySwipeMenuLayout, and that throws ClassCastException when the view is an ImageView or TextView. A cleaner fix is to start from the clicked View v and walk up its ViewParent chain to the nearest EasySwipeMenuLayout, then reset it. That ties the reset to the tapped row and does not depend on which ids are used. If no such ancestor exists, the walk just ends and nothing happens, so a layout without a swipe menu no longer crashes. I'll put this in a small static helper and use it in all five click handlers. The convert comment about the resets acting on qhelper then no longer applies.

刷新单击事件 has a related problem. Its listener reads qhelper.getAdapterPosition() when the click happens, so it reports whatever row was bound last by then. I'll capture qhelper in a final local when the listener is set, and read the position from that holder. The listener is still attached through qhelper, so it goes to the row bound at call time, and the reported position now matches that row. Reading getAdapterPosition at click time still follows moves and still gives -1 once the holder is detached.

Tests should check the following. Type 0 ends with ALPHAIN and an out-of-range type ends with SCALEIN. Two spacing calls with 8 leave a single 8dp gap. With one header, inserting at Data index 0 notifies adapter position 1. Tapping a child in one row resets that row's swipe layout and no other, and a row with no swipe layout does not crash. A click listener set through 刷新单击事件 keeps reporting its own row after other rows are bound.